The commons interface for context-backed services and device state is called Environment2. The name says nothing about its role, and two dagger modules already import it under the alias ContextUtils, so the codebase effectively uses two names for one type. The interface should carry a single clear name everywhere: production classes, dagger modules and tests.

Right now the interface in commons.utils is Environment2. AppEnvironment implements it over an Android Context, and it exposes applicationContext, deviceInfo, getPreferences, string lookups and similar. Most callers already call their field or parameter contextUtils: CommunicatorProviderImpl, CleverTapAnalytics, NetworkFailureInterceptor, NetworkSamplerImpl, DrawOverOtherAppsHelper and IqooBatteryOptimizationHelper all do. Two dagger modules go further and import Environment2 with an "as ContextUtils" alias. So the name people actually use is ContextUtils, and the declared name is the outlier. I could drop the aliases and keep Environment2, but that keeps a meaningless numbered name. Renaming the interface to ContextUtils matches existing usage and makes the aliases unnecessary.

This is a pure rename with no behaviour change. AppEnvironment's supertype changes, every import and constructor parameter type changes, and the aliased imports become plain imports. Other modules probably reference the type too, so a project-wide search for Environment2 is needed. In tests such as EntitySyncServiceStartTest, OrderFlowTest and OzoneAuthModuleTest, the Recorders.recording proxies have to be built from ContextUtils.class. Stubs keyed by method name, like "getString", keep working because the members do not change. The check for success is that everything compiles and the existing tests pass unchanged.